MainActivity launches the camera screen, the media picker and the drawer-related screen with bare numeric request codes (1000, 2000, 3000), and its result handler switches on those numbers plus 5000. The app already defines named request codes on its Application class, but this activity does not use them. The two can drift apart, and it is hard to tell which result belongs to which launch. The activity should use the shared named request codes everywhere, and what happens when each screen returns should stay exactly as it is today.

MainActivity starts several child activities for a result. The camera flows go through ActivityCompat.startActivityForResult with a scale-up animation and request code 3000. That happens in two click handlers and in the two permission-result branches that retry after the CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO permissions are granted. The media picker opens through MediaPickerActivity.open with 2000, both from a click handler and from a permission-result branch. One more launch uses 1000 and is paired with a ValueAnimator. In onActivityResult the switch handles 1000 and 5000, each with a reverse animation from 1 to 0, then 2000, which reads "extra_media_selected" when the result is RESULT_OK, and then 3000.

The problem is that these numbers are scattered literals. Each launch has to agree with its case label by hand, and nothing in the code says what 1000 or 5000 stand for. The Application class already has named request codes for these purposes: OPEN_MEDIA, GET_MEDIA, REFRESH_DRAWER and REFRESH_DRAWER_ONETONE. Other parts of the app probably use them too. The 5000 case has no matching launch in this activity, so that result probably comes from a launch elsewhere that already relies on the shared constant. That makes the hard-coded label here a real place for a mismatch.

My plan is to swap every literal for its matching constant and touch no logic. 3000 becomes OPEN_MEDIA, 2000 becomes GET_MEDIA, 1000 becomes REFRESH_DRAWER and 5000 becomes REFRESH_DRAWER_ONETONE. I could add private constants inside MainActivity, but that would just make a second source of truth next to the one that already exists. I could also convert the switch to if/else, but that would be churn with no benefit.

There are two things I have to check in Application before relying on it. First, these constants must be compile-time constants, meaning static final int with a literal initializer, or the case labels will not compile. Second, their values must stay distinct from one another, and ideally they equal the old numbers. If they differ from the old numbers, results from any code path that still sends the old literal would stop matching. So I also need to search the project for any remaining 1000, 2000, 3000 or 5000 used as a request code, for example in a fragment that launches into this activity's result handler. Another point is that a fragment calling startActivityForResult gets its request code masked, so the constants should stay within the low 16 bits. The values I expect satisfy that.

Nothing else in this file depends on the literal values. The animation code, the permission request codes 1 and 2 passed to requestPermissions, and the handling of RESULT_OK are all independent of this renaming and stay as they are. The permission codes live in a different space, onRequestPermissionsResult, so I leave them alone in this pass.

A test should pin down the mapping between launch and result. Launching the camera from each entry point and returning RESULT_OK should land in the OPEN_MEDIA branch. Picking media should deliver the selected items through the GET_MEDIA branch. Closing the drawer-launched screen should run the reverse animation under REFRESH_DRAWER, and the one-to-one path should do the same under REFRESH_DRAWER_ONETONE. A small assertion that the four constants are pairwise distinct would also catch a future collision. Beyond that, behavior should be identical to today, and a manual pass through each flow confirms it.